The points-exchange test in PosTest taps the goods list by a fixed position. It assumes the wool coat ("羊毛大衣") is at index 1. When the list order shifts, the test taps the wrong goods and fails for no real reason. The test should pick the coat by its text, not its position.

Right now the test opens ChooseConvertGoodsActivity for member 13900000014. It checks that "兑换价：500积分" shows and "条纹POLO衫" does not, then calls Screen.item on pull_refresh_list at row 1. It then clicks "黑色/M" and expects OnlinePosActivity with "合计：500积分". Row 1 is only right if the server returns goods in one fixed order. That order probably depends on the stub data or on how the store sorts results, so the hard index is brittle. The birthday tests are being changed the same way: they stop trusting a fixed member id.

I'll use Screen.rows on the list to get each row's text. I'll scan for the first row that contains "羊毛大衣" and pass that index to Screen.item. The scan has no upper bound, so if the coat is missing, rows.get walks past the end and throws. I accept that, because it still fails the test and points at the missing goods. Everything after the tap stays as it is and still pins the 500-point total and the member name "朱涛".